The call screening session controller still uses the project's own executor and future helper types, while the surrounding code is moving to Guava's standard concurrency API. This mismatch makes the controller awkward to wire up alongside already-migrated classes and keeps a custom abstraction alive for no benefit. The controller should accept and work with standard Guava executors and futures, with unchanged behaviour.

Right now CallScreenSessionController holds backgroundExecutor and lightweightExecutor as TaskExecutor and transcriptStore as BackgroundExecutor. Its cleanup() hands a CallScreenCallable with switch value 6 to Futures.submitCallable on the lightweight executor. The related classes, such as VvmServiceProvider and CapturedCallable, are moving to ListeningExecutorService, Futures.submit and immediateFuture. This controller still references the older types, so anything constructing it has to keep the custom executors around. I'll change the three fields and the matching constructor parameters to ListeningExecutorService. I'll also switch cleanup() to Futures.submit on lightweightExecutor and add the Guava imports. That is a one-to-one swap of the same call shape. It is probably simpler than adding an adapter around the old types, which would keep them alive.

Whoever constructs this controller, probably a DI module or factory, must now pass ListeningExecutorService instances. That needs a look. The other methods that use backgroundExecutor or transcriptStore need checking too, in case they call helpers specific to the old types. A test should confirm that cleanup() runs the callable on the lightweight executor and that the returned future completes with the callable's result.